Two runtime framework routines have no tests: the one that builds language field values and the one that filters event data. Both encode subtle rules that a refactor could easily break. One rule is which language name goes with which multi-value or sub-value position. The other is that a field is compared with its filter criterion only once. Tests should pin down both behaviours as they stand today.

For IF.BUILD.LANGUAGE.FIELD.VALUE, the language order comes from the LanguageList common, set here to GB^FR. I expect each position to be prefixed with its language in that order while the separators stay where they are. With the "Y^MULTI" structure, the value-mark positions inside each field are named, which gives GB=Hello]FR=Bonjour^GB=Bye]FR=Salut. With "Y^^SUBVALUE", the languages run across sub-values and the value marks stay intact, which gives GB=A\FR=B]GB=C\FR=D. Checking both structures in one test guards against the naming being applied at the wrong delimiter level.

For IF.APPLY.FILTER.EVENT.DATA, I set FilterCriteria to an AND rule of SECTOR EQ 1000. The data 900$`$1000 probably carries several values, and one of them matches, so the result should be SUCCESS. The routine should also record SECTOR] in the ProcessedFields common. That record is the "once" rule. A second call for SECTOR, this time with 1000 and a last argument of X, returns an empty result, probably because the field is already processed. What that last argument means is unclear to me, so I only assert the outcome. After I clear ProcessedFields, a non-matching 2000 must give FAILURE. The reset matters, because without it the fourth assertion would probably just see the empty already-processed result again.